The attendance screens call the pickerview time picker through names that say nothing: a class `a_2`, a type enum `a_2.b_2`, a listener `a_2.a_3`, and methods `a`, `b` and `d`. This affects the work-location settings screen, the reminder screen and the map and date screens. Because `a` is overloaded for the time, the cyclic flag, the title and the listener, the setup code can't be read or checked without digging into the library. Some screens already mix readable calls like `setTime` with `a(false)`. Every picker call site should use the library's readable API, and picker behaviour should stay exactly the same.

In this activity, both the go-to-work and off-work layouts build a new `a_2` picker with `a_2.b_2.HOURS_MINS` when clicked. Each one then calls `a(new Date())`, `a(false)`, `b(true)`, `a(title)` and `d()`, and registers an anonymous `a_2.a_3` whose `a(Date)` formats the result with `format` and writes it into the matching text view. The `timePicker` field is typed as `a_2` as well. From the values passed I read these calls as: set the start time, turn off cyclic wheels, make it cancelable, set the title, and show it. Because one name `a` covers four different meanings, the code can only be checked by tracking the argument types, and that is the real problem.

I plan to switch to `TimePickerView` and its named members: `Type.HOURS_MINS`, `setTime`, `setCyclic`, `setCancelable`, `setTitle`, `show`, `setOnTimeSelectListener`, and `OnTimeSelectListener.onTimeSelect`. MySignActivity and MySignMapActivity already call `setTime`, `setTitle` and `setOnTimeSelectListener` on a `TimePickerView`, so that class exposes these names. Those two files still call `a(false)`, `b(true)` and `d()` on the same object, and they need the same cleanup. I'll keep the order of calls as it is now, including the listener being set after `show()`, since changing the order isn't in scope. The arguments stay the same too: `false` for cyclic, `true` for cancelable, the same string resources, and the same `Date` passed when each picker is built.

The rename can't stay inside one file. ViewPageActivity exposes `timeSelectListener` and `setTimeSelectListener` typed as `a_2.a_3`. Its `showTimePicker` forwards through `timeSelectListener.a(date)`, and SignColleagueMap passes in an anonymous `a_2.a_3`. The field type, the setter parameter, the forwarding call and every anonymous implementation have to move together, or the subclass won't compile. The same goes for SignWorkLocationActivity and SignCreateRemind, and probably for other places I still need to search for. The null check on `timeSelectListener` and the date-before-today filter in SignColleagueMap stay as they are.

The build is the main check: once `a_2` is gone, any missed reference to it fails to compile, so a project-wide search for `a_2` should come back empty. At runtime, a test should confirm that each picker still opens on the current time in the right mode. HOURS_MINS is used here, and YEAR_MONTH_DAY on the map screens. Cancelling should dismiss the picker without changing the text. Choosing 9:05 pm should fill the field with "21:05" through the `HH:mm` format.